Sharing the pile authorization image can crash the app. On some devices, or when storage is unavailable, saving the image to the gallery fails. The app should show the user a "图片保存失败" ("image save failed") message and skip the share sheet, not crash.

Right now the share path in PileAuthShareActivity calls MediaStore.Images.Media.insertImage with the bitmap and a name that carries a timestamp. It passes the returned string straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the provider refuses the write. Uri.parse then throws on the null, so the activity crashes before the ACTION_SEND intent is ever built.

I'll keep the returned path in a local variable and check it for null. If it is null, I show a failure toast with showFailT, which is probably the existing error helper on BaseActivity and is worth a quick look, and then return early. The only change to the normal path is that the parse moves after the check. I'd rather handle the null at this one call than wrap the whole method in a try/catch, because the catch could hide unrelated failures. A test should confirm that a null from insertImage gives the toast and no intent, and that a valid path still opens the chooser as before.